When the printer connection dialog is closed and opened again, every port goes back to the initial placeholder text. That happens even if a printer on a port is still connected. The reopened dialog should show each port's last known details, such as "127.0.0.1:port connected", for as long as the app runs, so users can see what is actually connected.

Right now mPortInfo is an instance field of PrinterConnectDialog. Each new dialog instance fills every slot with init_port_info while it builds the list. Any port text written during an earlier session is lost once that activity finishes. The connection state itself survives, because setRow still gets 3 from the state array. The text does not, so a connected port shows a connected status next to the placeholder info. I want the array to outlive a single activity instance. Making it static keeps it for the process lifetime, which is the scope wanted here. I'll fill a slot with the placeholder only when it is still null, so the first open still looks the same as before.

Persisting the text to preferences would be heavier and would carry stale text across restarts, so I'm not doing that. The static array holds only Strings, not views or Context, so it doesn't keep an activity alive. One edge case is a port that gets disconnected while no dialog is open: its text may stay stale, and the update path probably needs a look. The test should connect port 1, reopen the dialog from the launcher, and assert that row 1's tvInfo reads "127.0.0.1:<port> connected".